When I create a notice and pick a receiver from the history list in the receiver picker, the choice does not count once I return. The receiver does not appear in the list, and publishing fails with "请选择接收人". A receiver chosen from history should show up and let the notice be published, just like any other pick.

Today onActivityResult returns early whenever resultCode is not RESULT_OK. Only after that check does it handle REQUEST_SELECT_RECEIVER by calling refreshReceiverView. SelReceiverActivity sets no result when a history row finishes it. Its picks are written straight into the shared selectedReceivers, so the early return skips the refresh entirely. On top of that, refreshReceiverView only walks the lists it already has, such as list_group, without asking selectedReceivers to recompute them. So even when it is called, a history pick may never reach those lists. That is probably also what the publish check reads.

I will handle REQUEST_SELECT_RECEIVER before the result-code check, since the picker's result code says nothing about what was picked. I will also call selectedReceivers.updateData(true) at the top of refreshReceiverView so the view and the publish check see current data. Requiring RESULT_OK from the picker would need changes in another activity, and it would still miss a back-press after picking. The album and gallery branches still need RESULT_OK and non-null data. The test should save a history entry, click that row in the picker, and feed back its real result code. It should then check that publishing succeeds with "发布通知成功".